The label grid adapter used by the search screen is named `LabelAdapter2`. The name says nothing about its purpose and hints at a duplicate of some other adapter. Give the class a descriptive name so readers of the search screen know what it does without opening it.

`SearchActivity` keeps a `labelAdapter` field typed as `LabelAdapter2`. In setup it builds one from `labelList`, which is filled from `presetLabels`, and hands it to `gridView`. The adapter class extends `ItemListAdapter<String>` and inflates one grid label cell per string. Its doc comment already says it is a grid adapter for label cells. The "2" suffix is unclear and misleading, so I'll rename the class to `LabelGridAdapter` to match what the doc comment describes. I'm moving the file rather than subclassing or aliasing it, which would leave the confusing name in place.

This is a pure rename. The constructor signature, the layout resource and the click listener all stay the same. In this activity, the field type and the constructor call need updating. Any other file that references `LabelAdapter2` still needs a project-wide search. There is no behaviour to test beyond checking that the project compiles and the search grid still shows the preset labels in order.